The consult module no longer builds against the shared base code. The REST client and base view model now expose their Retrofit instance and error LiveData as Kotlin properties rather than Java-style getter methods, and the old call sites no longer resolve. The consult screens and services need to compile again and behave exactly as before.

In the conversation repository, getLatestConsultOrder, getDocService and receptionAppointment each build their service by calling YHRestClient.getRetrofit().create(YHIConsultHttpService::class.java) inside launch. The client probably now declares the Retrofit instance as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls stop resolving. Java callers would still see the getter, but every caller here is Kotlin. The fix is to read YHRestClient.retrofit directly. I could add a getRetrofit() shim to the client instead, but that keeps two ways to reach one object, so I'd rather update the callers.

The fix must not change any behaviour. getLatestConsultOrder still posts an empty YHConsultOrder from its third lambda. getDocService still has no third lambda, so it posts only the fetched result. receptionAppointment still only shows it.msg as a toast on that path and still passes a null time through unchanged. The same rename applies elsewhere. The heartbeat in VoicePlaybackService needs the property access. YHConversationViewModel passes errorLiveData instead of getErrorLiveData(). YHServiceManagerActivity assigns projectId directly, and its bus observer needs an explicit Observer<Any> type. I still need to search the rest of the project for other getter-style calls. The main check is that the module compiles. A repository test could also confirm that each of the three paths still posts or toasts exactly as it does today.